The device can remember only one thing a user chose to work in per company: a single warehouse. We also need other choices, such as a zone, kept separately and updated independently. The runtime must still report whose work, and which warehouse, the phone is currently doing.

Today `contextOwner` reads user_id, company_id and warehouse_id from `dev_work_context` with a bare LIMIT 1. Once that table holds one row per user, company and choice name, with a value and an updated_at, this query breaks. Even ignoring the missing column, LIMIT 1 could return a zone row. So I filter on name = "warehouse" and order by updated_at descending, so the most recent warehouse choice wins. The selected columns keep their positions, with value taking warehouse_id's place as the third column, so the cursor reading below probably needs no change. With no warehouse row it still returns null.

The sync state needs a matching fix. `SyncRepository.isAvailable` now casts `first` to `AppDatabase` and goes through `syncQueries`, so the runtime must put `this.connection` in that slot, not the raw driver pool. Otherwise the cast fails at runtime. That `DatabaseConnection` fits that cast still needs a look.

Tests should pin down three things. The newest warehouse row wins. Zone rows are ignored. `isAvailable` works through the connection.